The coroutine classes in this module are hard to read and type loosely. The debug-metadata annotation uses one-letter keys (c, f, l, m, v). `invokeSuspend` takes an untyped `Any?` result. Failures are checked and reported through opaque helpers such as `ym5.b` and `n41.u`. I want descriptive annotation keys, a properly typed result, and clearly named failure handling, applied the same way across every coroutine class.

`AudioModeNotifier` is a single-step coroutine. When `label` is 0 it checks the incoming result with `ym5.b`, passes `mode.a` to the listener and returns `Unit`. Any other label reports "call to 'resume' before 'invoke' with coroutine" through `n41.u` and returns null. `invoke` starts it by passing a bare `Unit` as the result. Both helper names are unclear, and nothing in the types says that the parameter carries success or failure. The same shape recurs in the cart, repeat-on-lifecycle and Room continuations, so I want one convention everywhere rather than a one-off fix here.

I'll rename the `td1` keys to className, sourceFile, lineNumbers, methodName and version, keeping every value as it is. I'll type the parameter as `kotlin.Result<Any?>`, and `invoke` then has to wrap its start value with `kotlin.Result.success(Unit)`. The helpers become `ResultKt.throwOnFailure` and `Errors.illegalState`, keeping the same message text. Any class that returns the resumed value, like the Room one, must now return `result.value`. That only concerns multi-label classes; this one has none.

A test should check three things. A fresh `invoke` calls the listener exactly once with `mode.a` and returns `Unit`. A nonzero label still reaches the illegal-state path. A failure result still throws before the listener runs.